The timbre trial-play view no longer builds: it refers to a fast-click checker class that is not available under that name, and its timbre-option tap tracking calls an analytics helper that does not exist on EventTracker. The view should compile again and keep reporting option taps with the same fields as before, so trial-play analytics do not break.

The file already imports FastClickGuard, and the separate FastClickChecker import does not resolve. Probably the code uses both names for the same guard, so I alias FastClickGuard as FastClickChecker instead of renaming every call site. Near the end of the file there is already a set of private adapter extensions on PlayerManager (isLoading, addObserver, removeObserver, play) that map the names this view uses onto the manager's real methods. The tracking call fits the same pattern: the view probably calls EventTracker.trackSelectClick with a suffix, panel name, tab path, option name and two attribute values, and EventTracker has trackAppClick but no trackSelectClick.

So I add a private trackSelectClick extension that forwards to trackAppClick. The suffix goes to exclusiveId, the panel name to title, the option name to elementContent, the tab path to pageType, and the two nullable attribute values to elementBusinessId and elementBusinessContent. Keeping it private leaves EventTracker's public surface unchanged. I still need to check that each call site passes its arguments in this order, because swapping the panel and tab strings would compile but report the wrong fields. A test should verify that one option tap produces a single app-click event with exactly these six fields, and that null attribute values go through as null.